In the article list adapter, the avatar request sets its disk-cache strategy through an unclear reference (`j.c`) that does not say which strategy it means. Screens using the adapter also cannot read the article at a given position or empty the list. Avatars should keep caching as they do now, stated in readable Glide terms.

Today the avatar URL is built from `ConfigData.dataFromJNI(34)`, the author id and `DateUtil.getTodayStartMillis()`, so it changes once per day. `diskCacheStrategy` gets `com.bumptech.glide.load.n.j.c`. Other files that change with this one map the same unclear constants to real names: `j.a` becomes `DiskCacheStrategy.ALL`, `j.b` becomes `NONE` and `j.c` becomes `DATA`. I use `DiskCacheStrategy.DATA` here, which keeps the existing behaviour. Caching the source data fits a URL that changes daily. The numeric error and placeholder ids stay as they are. Swapping them for `R.drawable` names is a separate cleanup, and I am leaving it out.

The adapter holds `articles` privately, so I expose a positional getter and a method that empties the list. `clear` does not notify the RecyclerView. Callers have to follow it with a notify or a reload, and I still need to check that they do. `getItem` throws on an out-of-range position, the same as `List.get`.

Tests should pin down three things: `getItem` returns the article added through the append path, the size after `clear` is zero, and a later append starts inserting again at position 0.